On the platform services screen, the fourth service tile (车鉴定, vehicle inspection) does nothing when tapped, because the inspection pages did not exist yet. Those pages now exist, so tapping the tile should open the vehicle inspection feature, the same way the other three service tiles open theirs.

In PingTaiServiceActivity, the first three service layouts each get a listener: OpenTuoCheListener, OpenGuJiaListener and OpenGuoHuListener. The fourth, fourthServiceLayout, has only a comment saying to hook it up to OpenCheJianDingListener once the inspection page is added. Now CheJianDingActivity exists, with VIN query and "my report" entry points, so the comment becomes the real call, fourthServiceLayout.setOnClickListener(new OpenCheJianDingListener(this)). That keeps the same per-tile listener-class pattern the screen already uses, rather than handling it in this activity's onClick.

OpenCheJianDingListener has to exist and start the activity. SmartToolsActivity's new inspection entry sends users who are not logged in, with app_login false, to LoginActivity, so this listener probably should do the same. I still need to check it. CheJianDingActivity and the other new activities also need manifest entries. A test should tap the fourth tile and check that it opens CheJianDingActivity when logged in, and probably the login screen when not.